The review game 121 world is out of step with the reworked shared game API. It still uses the old names for the rank stage hook, trigger registration, the stage start action, spine effect setup, finishing a round and the tween helpers. Several of its animations also look wrong. The stump column takes a Y-based target through an X-named tween, the timer and count boards use a height-based offset through a "right" tween, and the chopped tree's sway goes through a scale-named tween. The world should build against the current API and animate the properties its values are meant for, while keeping its gameplay and rank logic.

Today this world hooks into the shared stage classes through older names. The rank stage overrides `calculateRank`. The idle stage registers `createBlocks` with `onTrigger("trigger_create_blocks", true, …)`. The opening hint stage calls `addStartAction`. A round ends with `complete()`. The star and splash effects are set up with `withAnimation` and `withScale` before `spawn()`. The sibling worlds for games 181, 244 and 177 are moving to `prepare`, `setAnimationName`, `setScale`, `tweenRotation` and `tweenY`, so this file has to follow. Otherwise it probably stops compiling, or its rank override no longer overrides anything.

The tween calls are the more interesting part, because their names and their arguments do not agree. When the trees shift, each one runs `tweenPositionX(tree.getY() + TREE_SPACING, SHIFT_DURATION)`. That feeds a Y-based target into an X-named tween, so the column is probably pushed sideways when it should drop down one spacing. The timer and count boards call `tweenRight(-board.getHeight(), 0.3f)`, which moves a height-derived offset along a horizontal-sounding axis. The flyout tree calls `tweenScaleA` with a sway value signed by `selectedPosition == Position.Left` and scaled by `SWAY_DISTANCE` times a random factor in the 0.75 to 1.5 range. That reads like a spin, not a scale. In each case I am choosing the tween that matches the value: `tweenY` for the shift and both boards, and `tweenRotation` for the flyout. The flyout's easing call also becomes `ease(Easings.LINEAR)`, matching the chained style `stringBone.tweenX(…).ease(…)` uses in the game 244 world.

I could add deprecated aliases with the old names to the base classes and leave this file alone. I am not doing that. The old names are the source of the confusion, and aliases would keep the wrong-axis tweens in place under a new coat. Renaming the call sites in every world keeps one vocabulary across the games. The other worlds need the same pass, and any world not yet updated still needs a look before the old names go away.

The stage logic stays as it is. The rank thresholds still start at `Rank.F` and are checked from highest down. The trigger keeps its name and its `true` flag under `putRunnable`. `completeRound` still ends the stage, now through `finish()`. The countdown comment about the 60 s timer and `cleanUp` still holds. The splash animation name is still built from `selectedPosition.name().toLowerCase()`, so `Left` still maps to `effect_left`. The boards keep their 0.3 s tweens and the 0.05 s stagger between them.

There are a few edge cases. The flyout sign flips for anything that is not `Left`, including `Middle` if that can ever be selected, so the rotation direction depends on that comparison alone. The shift reads `tree.getY()` at the moment the tween starts. A fast second chop that arrives before the previous shift ends could therefore stack targets. That behaviour is unchanged here, but worth watching.

A test should pin down the following:
- After a chop, each remaining tree's Y ends at its old Y plus `TREE_SPACING` and its X is untouched.
- Both boards end at Y equal to minus their height.
- The flyout tree's rotation, not its scale, changes, with the sign set by the chopped side.
- `prepare` on the rank stage still yields F for a score of 0.
- `trigger_create_blocks` still causes `createBlocks` to run.